Our generated hashCode methods combine fields through several differently named helpers, one per field type. They also disagree on argument order: the int helper takes the value first and the seed second, while the others take the seed first. This makes the methods hard to read and easy to get wrong when a field is added. I want one uniform way to fold any field into the running hash, with every existing hash value staying exactly the same.

In UgcPublicProfileHeaderModel, hashCode folds userId, name, avatarImageProperties, the nullable moderation badge, description, links, isApprovedUser, isOwnProfile and both click handlers. Each HashUtils2 fold passes the running value, 31 and the field. The String fields go through HashUtils2.hashString and the booleans through HashUtils2.hashBoolean. Other classes do the same with hashObject and IntHashUtils.hashInt. The int helper puts the value before the seed, so reading any chain means first checking which helper is in use.

My plan is to put overloads of a single combine on HashUtils for String, boolean, int and Object, all taking seed, multiplier and value in that order. Then every call site reads the same way. The compiler must pick the primitive overloads for boolean and int fields. The values would match even with autoboxing, but the primitive overloads avoid the boxing. Null handling for String and Object values has to match the old helpers exactly, and I still need to check what those do with null. In MiniAppConfiguration I have to swap the argument order, not just rename the call. Every remaining caller of HashUtils2 and IntHashUtils needs to be migrated. A test should compare the new overloads against the old formulas for strings, null, true/false, ints and arbitrary objects, and confirm that a few model hashCodes are unchanged.